The emoji-capable edit field base class has an unreadable name, b_2, which makes SafeEditText in EventorRuleElement and any layout XML hard to understand. It should have a descriptive name so readers know what the field is. It should also be configurable from XML with a maximum emoji count, unlimited when not given.

SafeEditText in EventorRuleElement extends widget.emoji.b_2. Judging by the package, that is the emoji-aware edit text. Its name says nothing, so anyone reading SafeEditText, or a layout that uses the field, has to go and look up what it is. I am renaming the class to EmojiEditText. I am also adding a small package-private EmojiEditTextAttributes helper. It reads the maxEmojiCount styleable and falls back to Integer.MAX_VALUE when the attribute is missing, which means unlimited. It recycles the TypedArray afterwards. Keeping the attribute parsing in that helper stops the view's constructors from getting cluttered.

In this file only the import and the extends clause change. Everything else in SafeEditText stays as it is: the Handler field and the long-click handling. Other places that still refer to b_2 need a look, including layout XML that names the class directly, and the R.styleable.EmojiEditText declaration in the attrs resources. A test should check that SafeEditText still inflates and posts work as before. It should also check that maxEmojiCount is read from XML and defaults to Integer.MAX_VALUE when absent.